The profile_toolbar binding class extends a project-local base in the `unnamed` package rather than the standard AndroidX data binding base. Code that expects a `ViewDataBinding` cannot accept it. Its public `bind` and `inflate` factories also read a mapper into a local variable that nothing uses. I want this binding, like the other layout bindings in `com.selrevel.databinding`, to be a normal AndroidX data binding. Its public factories, deprecated overloads, fields and cast behaviour should stay as they are, so that callers, and the library's own handling of bindings, see the class the usual way.

Right now `ProfileToolbarBinding` extends `BindingBase` from the `unnamed` package. Its deprecated `bind(View, Object)` and the two deprecated `inflate` overloads call `BindingBase.bind` and `BindingBase.inflateInternal` with `R.layout.profile_toolbar`, then cast the result to this type. The one-argument `bind` and the three-argument and one-argument `inflate` first read `BinderMapperHolder.mapper` into a `DataBinderMapperImpl` local that is never used. Then they forward with a null binding component. The header comment and the javadoc on the deprecated `bind` name `BindingBase` as the thing being called.

The need comes from the parent type. As long as the class sits on a local base, it is not a `ViewDataBinding` to anything that checks for one. The same base appears in the sibling bindings, such as `ProfileInformationSectionBinding`, `ActivityShareContentBinding` and `UserCampsTabItemBinding`, and those move in step. So I extend `androidx.databinding.ViewDataBinding` directly and route the deprecated overloads through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, using the same arguments in the same order. I could keep `BindingBase` as a thin adapter, but it would be an extra layer that matches the library in name only. The mapper reads also go, together with the `DataBinderMapperImpl` and `BinderMapperHolder` imports. A sibling file says the read exists to make sure the holder is initialized. Once nothing here touches the `unnamed` classes, forcing that initialization from this class does no useful work. I still need to check that no other code depends on that side effect.

Behaviour should otherwise hold. A null component still flows through to the library calls. The cast still throws ClassCastException if the view belongs to a different layout's binding, and still passes a null result through unchanged. The constructor only stores the views, and per the header it does not change beyond its `super` target. That call must match `ViewDataBinding`'s `(Object, View, int)` constructor, which I expect it does because the sibling comments describe exactly that signature. `ProfileToolbarBindingImpl` probably needs no change, but I will compile it to confirm. The header and javadoc text need to name `ViewDataBinding` instead of `BindingBase`.

Beyond this file, every binding that extended `BindingBase` has to switch over, and any `Impl` subclass that depends on members of `BindingBase` needs a look. The `unnamed` package can probably be deleted afterwards. A test should inflate `profile_toolbar` through each public `inflate` overload and check that the result is a `ProfileToolbarBinding` and an instance of `ViewDataBinding`, and that `attachToRoot` is respected. It should bind an already inflated toolbar view and get the same type back. It should also confirm that `bind` on a view from another layout with its own binding throws ClassCastException.